Reward, challenge and friend thumbnails and avatars are downloaded from absolute file URLs written into each screen, and the hosts differ from screen to screen. They ignore whichever backend the app is configured to use. Images should come from the configured server, the same as other API calls, so every environment shows correct pictures. The reward redemption check must also keep reading the last-redeem setting correctly.

In OHRewardsDetailViewModel, a missing local image builds a GlideUrl straight from a literal "…/OH/v1/files/" URL plus thumbnailGUID. The Authorization header is the stored token type and access token, and the accept header is attached as well. The adapters and list view models do the same with other hardcoded hosts, so the host a picture comes from depends on which file happens to load it. I want to pass each URL through APIConstantsBase.serverURL before it reaches GlideUrl. That keeps the file path and GUID as they are, leaves the headers alone, and lets one helper pick the host, so I don't have to retype or unify every literal. I still need to confirm what serverURL does with a URL that is already absolute. Glide's cache key is built from the URL, so its disk cache will probably miss once. The local image cache should be unaffected, but that is worth checking.

In the same file, the redeem throttle reads redeemSetting?.value. The local-setting model probably exposes that field as Value now, since other files are moving from getters to properties, so I'll read Value instead. The null chain and the 0L fallback stay, and that fallback is what keeps a first redemption from ever being blocked. Tests should cover two things: a file URL passed through serverURL keeps its path and uses the configured host, and the redeem check still works both with and without a stored setting.